Loading a FIBEX database fails with a NullPointerException in createCanDBMessages when an ECU output port points at a frame triggering that cannot be resolved. The rest of the database should still load, and such dangling references should be skipped instead of aborting message creation.

Before the builders run, createCanDBMessages walks every Ecu, its connectors, outputs and output ports. For each port it looks up the FrameTriggering named by getFrameTriggeringRef through get and sets the ECU's short name as the sender. The comment already says get returns null for an unresolved reference. The code then calls setSenderName on that null and throws, so one bad reference in a file stops all CAN messages from being built.

The smallest fix is to skip ports whose triggering resolves to null and leave the rest of the loop as it is. I could instead throw a clearer error, but that still blocks loading over a problem that only affects the sender name of a frame nobody can reach. The comment should say such references are skipped. A test should use an ECU whose output port references a missing triggering alongside a valid one. It should check that no exception is thrown and that the valid triggering still gets the sender name.